The home screen's "add money" button sends its request through a class called `fa_2`, imported from a Google Play Services internal Firebase auth package. Besides that class, the request carries a bare integer `11` and starts through a method called `c()`. None of this is our code, and nobody can tell what it means.

Tapping "add money" should go through the app's own request class instead. It should show progress and deliver the payment-options reply to the home fragment under the same callback name the rest of the app uses for that menu. Then the flow is readable, and it no longer depends on a library's internal package.

Right now the `addMoneyLayout` click handler does the following:

- It builds an `fa_2` with the context, activity, `ApiUrls.addMoneyUrl`, an empty `HashMap`, this fragment as the listener, `true` and `11`.
- It starts the request with `c()`.
- The reply arrives in `onPaymentOptions`. If `context` is non-null, that calls `showAddMoneyDialog` with the UPI flags and messages.

What `fa_2`, the `11` and `c()` stand for is unclear. The import points into `com.google.android.gms.internal`, which is not an API we should rely on. The ecommerce fragment has the same import and the same pattern for its flash-sale load.

I'm switching to our `ApiRequest` with the same context, activity, URL, empty params, listener and `true` progress flag, started with `send()`.

- I drop the trailing integer rather than carry it over. I need to confirm that nothing about routing the reply depended on it. It probably only tagged which reply was expected, and the callback name now does that job.
- I rename the callback from `onPaymentOptions` to `showPaymentMenu`. `HomeActivity` is moving to `showPaymentMenu` for the same twelve-argument signature, so the listener interface and every implementer have to agree on that name. Any remaining `onPaymentOptions` override would otherwise fail to compile against the updated interface.
- The `fa_2` import goes. The comment above the click handler changes so it names `ApiRequest` and the new callback.

The body of the callback stays as it is: the `context != null` guard, and the call to `showAddMoneyDialog` with bank, ICICI and the other options forced to `false`.

A test should pin down these points:

- A tap on "add money" issues one request to `addMoneyUrl` with empty params and progress shown.
- A payment-options reply reaches `showPaymentMenu` on this fragment.
- The dialog opens only while the fragment still has a context.